Several names in the VPN service say something different from what they hold. The counter that bumps when the underlying network changes is named as if it counted probes. The flag for the rebuilt direct tun reads like inbound traffic. The restart flags and the magic notification constants are also opaque. Rename these so the reconnect and probe logic reads truthfully, without changing behaviour, and keep the service tests passing.

Right now `probeCount` is not a count of probes. ProbeTask takes a snapshot of it before `probeReachable()` and only reports the result if the value is still the same afterwards. ProbeGuard uses it in the same way to cancel work that was started under an older underlay, and the test expects it to go up by exactly one on `networkCallback.onAvailable`. So it is really an underlay generation, and I'm renaming it to `underlayGeneration`. I'm also renaming ProbeGuard's `underlay` field to `underlaySnapshot`, since that is what it stores. In the same spirit, `tunInbound` becomes `tunDirect`, which matches the test comments about tun-direct mode. The `restartConnection$default` parameters become `userInitiated` and `allowTunPreparation`, with the same defaults for mask bits 4 and 8. I'm replacing the literal "notification" and 67108864 with `Context.NOTIFICATION_SERVICE` and `PendingIntent.FLAG_IMMUTABLE`.

This is a rename only, so the comparisons, defaults and increments stay exactly as they are. Every reader of these fields has to move together: ProbeTask, ProbeGuard, the service, and probably other call sites that still need a look. The tests should keep checking the same things under the new names. A failed first probe should leave the tun in tun-direct mode. The kill switch should never enter it. A new underlay should bump `underlayGeneration` by one and leave `probing` false after draining.